The QR scan screen gets stuck or misbehaves in several cases. A failed group lookup and an unrecognised code stop scanning, so the user must leave the screen to try again, and a failed lookup gives no message at all. Scanning a second user code can reopen the previous friend page at once, or open it more than once. An image picked from the gallery and cropped is decoded from the uncropped file. Leaving the screen only stops spotting, not the camera. Failures should be shown, scanning should resume, and each scan should act once on its own result.

In the scan result handler, spotting is stopped early. For an unrecognised code the else branch only shows "无法识别二维码", and for a team lookup the onFailed and onException callbacks only log. So the view sits idle until onStart runs again. I will have the else branch and both failure callbacks call startSpotAndShowRect. The failure callbacks will also show "获取群信息失败", so the user knows the scan was read but the lookup failed. In onStop I will call stopCamera after stopSpot, so the camera is released when the screen goes to the background and not just paused.

The accId path is harder. Each scan calls fetchUser and then registers a new observer on viewModel.fetchResult, bound to the activity. fetchResult is probably a LiveData, and a new observer gets the last value at once. So a second scan opens the previous user's page via searchFriendId before the new fetch returns. Observers also pile up, so a later result fires searchFriendId several times. Before calling fetchUser I will save the current value as stale and call removeObservers for this activity. The new observer ignores a value that is the same object as stale, compared by identity. Another option is a single-event wrapper or clearing the value in the view model. But that means changing the view model, and the identity check is enough here. One edge case: if fetchUser reused the same object for a new result, that result would be ignored. That seems unlikely, but it is worth checking in fetchUser.

For gallery picks I will prefer cutPath when the media isCut, then fall back to compressPath and then realPath, so a cropped QR image is decoded as cropped. Tests should check these cases. After a failed team lookup or an unrecognised code, spotting resumes. Two user scans in a row open the friend page once, for the second user only. A cropped image is decoded from its cut path.